The service's endpoint address is shared across all instances. When one instance is constructed with a WSDL URL, every other instance afterwards sends its calls to that address. Each service object should keep the endpoint it was built with, so that several endpoints can be used side by side.

Right now WSDL_LOCATION is a private static String. The constructor that takes a URL writes wsdlLocation.toString() into it, and its comment says getResourceCourseServiceWrapImplPort() uses that value as the endpoint address. Because the field is static, the most recently constructed instance that was given a URL decides the address for every existing instance as well. Two clients aimed at different servers end up talking to whichever was created last, and concurrent construction makes that a race.

The fix is to make WSDL_LOCATION an instance field and to update the comment so it says the value applies only to this instance. The static URL and QName constants stay as they are. The static initializer and __getWsdlLocation() must not read WSDL_LOCATION once it is an instance field, and the port getter has to read it non-statically; both still need a look. Constructors that never set the field leave it null, just as a fresh JVM did before. A test should build two instances with different URLs and check that each port is bound to its own address.